The `sectionRowPreview` composable uses local variable names that say nothing about what they hold: `leading2`, `trailing2`, and `trailing3`. Anyone reading the preview or extending it has to scroll back to the declarations to work out which one is the icon-plus-text leading, which is the raw `ValueTextViewState`, and which is the icon-plus-text trailing. I want these locals to have descriptive names that reflect their kind. The preview should keep rendering exactly the same rows in the same order, so it stays a quick, readable catalogue of `SectionRow` variants.

The preview builds a few shared pieces up front and then stacks `SectionRow` variants in a `Column`. `leading` is a plain `SectionRowLeading.Text`. `leading2` is a `SectionRowLeading.IconWithText` with the Info icon. `trailing2` is not a trailing slot at all but a `ValueTextViewState`. `trailing3` is a `SectionRowTrailing.IconWithText` built from `trailing2` with the CheckCircle icon. The numeric suffixes hide these differences. The worst case is `trailing2`, because its name suggests a `SectionRowTrailing` when it is really the state object that gets wrapped by `SectionRowTrailing.Text` or copied with `additionalInfo`.

I'll rename by what each value is. `leading2` becomes `leadingWithIcon`. `trailing2` becomes `trailingState`, which makes clear it is a view state and not a trailing variant. `trailing3` becomes `trailingWithIcon`, which parallels the leading one. I'm keeping `leading` and `center` as they are, since they are the unadorned base cases and their names already fit. I considered inlining the values into each row instead. That would duplicate the state construction, and it would break the visible link that the icon trailing is built from the same state, so named locals stay.

The renames have to reach every use inside the composable. `leadingWithIcon` is used in two rows, one of which also passes `trailingState.copy(additionalInfo = "additionalInfo")`. `trailingState` also appears wrapped in `SectionRowTrailing.Text` in the center row, and it is the `state` argument of `trailingWithIcon`. `trailingWithIcon` itself is passed as a row's trailing. These are locals inside the lambda, so nothing outside this file depends on them. Constructor arguments, row order, and the LogosRow and Rating rows stay untouched.

This is a pure rename with no behaviour change. There is nothing new to test beyond the preview still compiling and rendering the same rows. If screenshot tests exist for this preview, they should still match unchanged.